On the check-in ranking screens, both the all-time ranking and the daily ranking, a praise (like) checkbox becomes permanently disabled if its request fails. The user can then never praise that entry again without leaving the screen. A failed praise should leave the box usable so the user can tap it again. It should still block overlapping taps while a request is in flight.

Today `dianZan` in `AllQianDaoRankFragment` disables the checkbox before sending the praise request, so repeated taps cannot overlap. Only `onSuccess` enables it again. `onError` just calls `super.onError` and does nothing else, so any failure, whether network, server error, or an unanswered path, leaves the box disabled for good. `QianDaoDayRankFragment` has the same shape, with an `onError` body that only calls `super.onError`. The fix is to re-enable the box in `onError` as well. I'll keep the disable-before-send guard, since it does its job. I'll also update both doc comments, which currently say the box is re-enabled only in `onSuccess`. I'm not reverting the checked state or the count on failure here. Whether the text needs rolling back probably still needs a look, but it's a separate concern.

The test targets the all-time ranking fragment. A local server answers the ranking list but not the praise path. The test waits until the first entry's box shows "5", taps it, and asserts the box is disabled right after the tap. It then idles until the failure callback runs and asserts the box is enabled again. That pins down both halves: the in-flight guard and the recovery after an error.